Posts in the conversation list do not say what kind of post they are, and polls do not come through with their options or vote counts. The list should tell a picture post apart from a poll, show each poll's options, and reflect the user's own vote: which option they picked, the total votes, and the count per option.

Today the list view model maps repository conversations into list items that carry text, comments and images. A post created with images already lists its image names. Nothing in the item tells the UI what kind of post it is, though, and a poll created with options probably reaches the list as plain text. The options passed to conversationAddRemote and the effect of conversationSurveyVoteRemote are likely lost in the mapping. So the item needs a chatType, "image" for picture posts and "poll" for polls, plus pollData holding the options with their text and votes, the selected option, and the total vote count.

The mapping code, and probably the repository's stored conversation model, have to change so that votes persist and come back on the next listing. The tests should pin down several things. A picture post has type "image" and keeps its image list. A poll lists its options in order. After a vote for option 2, the poll shows option 2 as selected, a vote count of 1, and per-option votes of 0 and 1. That implies options are numbered from 1, which I still need to check against how the repository indexes them.